Popping a plain Java object from the expression context does not undo what pushing it did. Variables pushed from a bean's properties can stay on the stack afterwards and leak into later expressions. Pop should remove exactly the variables that push added for that object.

Right now the non-Map branch of the pop method reflects over var.getClass().getFields() and pops only fields whose modifiers equal 0. getFields() returns public fields only, and a public field never has modifiers equal to 0, so that check probably never matches and nothing gets popped. The fastjson imports suggest pushObject goes through fastjson, so the keys it pushes come from bean getters and public fields as fastjson serializes them. Those keys don't line up with raw reflection. I'm going on those imports here, and pushObject itself still needs a look to confirm it.

Rather than try to copy fastjson's naming rules with my own reflection, I'll do the same conversion pushObject does. I'll call JSON.toJSON(var), and if the result is a JSONObject, pop its keySet through popVariables. That way push and pop agree on the keys by construction. If the conversion gives something other than a JSONObject, such as a primitive or an array, nothing gets popped, which I expect matches push, though that needs checking. Once this is done the java.lang.reflect.Field import has no remaining use and goes.

A test should push a bean that has getters, pop it, and assert that each property is no longer resolvable, or resolves back to what it was before the push.